When the helpdesk server sends back a malformed or incomplete answer, the app crashes or silently fails. This happens both when a new helpdesk message is sent and when a reply is sent. It should instead show "Tidak ada respon dari server" and keep the user on the current helpdesk screen.

In HelpdeskSendTask's post-execute handling, the response is parsed and the "token" and "data" fields are decrypted into the static fields FragmentHelpdeskPesan.kirimUrl and progressTitle. Both catch blocks only call toString() on the exception and drop the result. If the JSON lacks "token" (for example "{}"), kirimUrl keeps whatever it held before, which could be null or a stale value from an earlier send. Then token.equals(openStatus) either throws a NullPointerException or acts on old data. I'll set kirimUrl to null in both catches so a stale value can't leak through. Then I'll check for null before the "OPEN" comparison, show the "Tidak ada respon dari server" alert, and return early.

SendReplyTask has the same pattern with FragmentHelpdeskBalas.replyStatus, so it gets the same fix. There I use an if/else-if chain instead of an early return. The test should reply with "{}" to both the reply and the new-message flows. It should assert that the alert text is shown and that the current fragment stays FragmentHelpdeskBalas or FragmentHelpdeskPesan.